In ShoppingListConverter, convertItems names its list parameter `item` and its loop variable `i`. This makes the mapping from DTOs to ShoppingListItem confusing to read: a single-item name holds a whole list. Rename these so the code reads clearly. Behavior must not change.

Right now convertItems takes a List<ShoppingListItemDto> called `item`. It presizes an ArrayList<ShoppingListItem> from `item.size` and loops with `i` over `item`. For each element it builds a ShoppingListItem from sku, rank, quantity and lastModified. The names are misleading. `item` is plural in content but singular in name, and it sits next to a result list called `items`. `i` reads like an index, not a DTO. I'll rename the parameter to `itemDtos` and the loop variable to `itemDto`, which tells the DTO side apart from the domain objects.

I'm only renaming. I'm not swapping the loop for a `map` call, because that would change the returned type from an ArrayList I build myself to whatever `map` produces. That could matter, since the signature promises a MutableList. The function is private, and its one caller passes dto.items by position, so no caller changes. An existing conversion test should still pass as is: same field mapping, same order, and an empty input should give an empty list.